In the reservation approval callback of ParkReservationFragment, the parsed JSON response is held in a variable called `obj`. That name says nothing about what it holds. The variable should get a more descriptive name so the success handler is easier to read and maintain, with no change in behavior.

Inside onSuccess, the code parses singlePAResponse.string() into a JSONObject named `obj`. It then checks the "success" boolean and reads the "state" of the "reservation" object to decide whether to show the reservationApproved toast. The generic name makes these checks harder to follow. I'm renaming it to `result`, since it is the parsed result of the request. Leaving the JSON access inline keeps the edit small, which is why I prefer it to pulling the parsing out into a helper.

This is a pure rename, so every reference inside the try block has to move with it: the success check and the reservation state lookup. I'll confirm that the rest of that block, including the else branch, doesn't still use `obj`. I'll also check that no other variable in that scope is already called `result`, because that would shadow it or fail to compile. A test only needs to show that the approved and non-approved paths behave as before.